Writing the credential SQL in writeSQL fails or drags in a console service even when no credential set needs PDP data. Only the PDP lookup needs the CredentialManager, so generation without PDP values should work without touching it, for example when run as a standalone tool.

Today writeSQL calls CredentialManager.getInstance() once, up front, before it loops over m_credSets. It does this whether or not any set needs PDP data. The manager is probably a console service, so getting it can fail or be costly outside the console, e.g. in command-line tools that write job-type or credential SQL. The only use of crdm is the getPdpData call inside the try that catches CredException. So I will drop the local and fetch the instance right at that call, with a short comment saying why.

I could cache it lazily across loop passes, but getInstance is a singleton accessor, so calling it again per set costs little and keeps the code plain. One thing to keep in mind: an exception from getInstance that is not a CredException still propagates, so the failure now shows up only where PDP data is asked for. Everything else, including the dangling-comma behaviour when pdpinfo is null, stays as it is. A test should generate SQL from a standalone run without a console.